The color swatch list can only be filled once, when it is built. Any screen that needs different swatches later has to throw the list away and build a new one. Swatches should be replaceable on an existing list, with the list redrawing once afterwards, so a panel can swap palettes in place.

Today ColorSwatchAdapter takes its colors only in the constructor. It appends each one to items and calls refresh after every single color. It then sets a fixed itemLayout and turns selectable off. Nothing lets a caller swap the palette afterwards. The companion ColorListAdapter is gaining a setColors of its own, so callers probably expect the same on the swatch list.

BaseListAdapter already has setItems, which copies the given collection and redraws. I'll add a small setColors(List<Integer>) that hands the colors straight to setItems. I won't copy the constructor's add-and-refresh loop, because that redraws once per color. I also need the java.util.List import.

What setItems does with the current selection still needs a look. Selected positions could outlive the old items, although this adapter's selectable flag only stops a second tap from clearing the selected row. A test should show that setColors replaces the old colors rather than adding to them. It should also check that a 0 still shows as the checkerboard tile, and that an empty list leaves no rows.